The lesson-screen tests start each lesson activity directly from an intent aimed at its class. They never touch the home screen, so if a topic row opens the wrong lesson, or opens nothing, every test still passes. Each lesson should be reached the way a user reaches it: open the home screen, expand the chapter if its row is hidden, tap the row, and confirm it asks for the expected screen before checking the title, tabs, lesson pages and share text. The other screens reached from the home screen (String, Ask, Saved, Quiz) should be reached the same way.

Today `LessonScreensTest` is parameterized over rows of a screen class, an action-bar title and a share heading. The test builds `new Intent(RuntimeEnvironment.getApplication(), screen)`, hands it to `Robolectric.buildActivity(...).setup()`, and idles the main looper. It then checks the title, the pager's tabs, the web views and the share text. The class comment says every screen here is one "that the home screen's topic handlers start". Nothing in the test proves that claim, because the handlers never run. A row wired to the wrong activity would go unnoticed, and so would a row whose click handler was deleted.

The cause is that the test creates the starting intent itself instead of letting the app create it. So each parameter row needs the home-screen view that leads to its lesson. I'll add the row's id, `R.id.chapterNN`, as the first element, keep the screen class, title and share heading after it, and store it in a new `row` field. Because the title moves from index 1 to index 2, the `Parameters` name pattern has to change from `{1}` to `{2}`. Otherwise the test names would show class names instead of titles.

The navigation itself should live in a shared helper, not in this test. `StringLessonTest`, the Ask and Saved flow, and the quiz menu tests have the same problem, so I'll put it in a small `Home` class. `Home.start()` builds `MainActivitySec` and idles the looper. `open(home, view, screen)` taps the view, reads `shadowOf(home).getNextStartedActivity()`, asserts that the intent's component class name equals `screen.getName()`, and only then builds that activity from the app's own intent and idles the looper. Building from the real intent also means any extras the handler attaches reach the screen, which the hand-made intent never did. An `open(rowId, screen)` overload covers the common case, so the setup in the lesson test shrinks to one call, `Home.open(row, screen)`. The `Robolectric` and `RuntimeEnvironment` imports then become unused here. Whether `Intent`, `Looper` and `shadowOf` are still needed depends on the share assertion further down, which I still need to check.

The main edge case is that topic rows are probably collapsed under their chapter header until it is tapped. If the row's visibility is `GONE`, the helper finds the header by walking backwards through the row's parent from the row's own index to the nearest `TextView`, and clicks it first. If no such view exists, it fails with an assertion instead of a null-pointer error, so a layout change shows up clearly. Buttons like "Ask", "Saved" and "Quiz" are found by text among all `Button`s under the content view. A missing button fails with its name in the message.

Every row id in the table needs checking against the home layout. The `chapterNN` numbering has gaps, and `R.id.chapter14` belongs to String, which has its own test, so that id goes in `StringLessonTest`. In `AskQuestionTest`, the saved question should be reached through the Saved button and the saved list's single row. That replaces building a `SavedMainFragment` intent from the database by hand. Because it no longer keeps the saved records in a local list for the intent, the `QuestionDb` and `List` imports go away. The quiz tests open `QuizActivity` through the Quiz button, including the case that needs an `ActivityController`.

What the test must pin down is that tapping each row asks for exactly the expected activity class, and that the started screen still shows the right title, one tab per page, lesson HTML in every web view, and plain-text share text under the right heading. A wrong mapping should fail on the class-name assertion before any content check runs.